On the ISD codes screen, a search only works if the country was picked from the dropdown. Typing a name like "Japan" and pressing search without picking shows no code and can crash the screen. The place lookup that puts a marker on the map also runs on the main thread, so a slow network can freeze the screen. Searching before the map has loaded can fail as well. The STD codes screen has the same lookup problem. The typed name should work, and searches should never freeze or crash the screen.

Right now `onAnimationEnd` reads the typed text into `name` but uses it only for the empty check. The country match and the geocode both use `selectedCountry`, which is set only when the user picks from the dropdown. If the user types a valid name and never picks, `selectedCountry.trim()` in the match loop is called on a null reference. So the common case of typing a full name either crashes or, at best, shows nothing. I will build one name to use everywhere: the last dropdown pick when there is one, and the typed text otherwise. It has to be final because a background task will capture it. The empty check stays on the typed text, so the existing "Please Enter a Country Name" toast works as it does now.

The second problem is `getFromLocationName`. It asks for up to 5 candidates and can wait on the network, and today it runs directly in the animation callback on the UI thread. That work needs to move off the UI thread, and only the marker placement should come back to it. The code also calls `googleMap.clear()` without checking the map, and `googleMap` is probably assigned only in `onMapReady`. I will return early when the map is null, next to the existing `Geocoder.isPresent()` check. The code text stays visible in both cases, which matches what already happens when there is no Geocoder.

For the threading I could use a plain Thread with `runOnUiThread`, or an Executor paired with a Handler. The test base already overrides the `ShadowPausedAsyncTask` executor and says background work runs immediately, with results arriving when the main looper idles. So an `AsyncTask` fits the setup the tests already drive, and the existing tests keep running synchronously. `doInBackground` will build the Geocoder, keep only addresses that have both latitude and longitude, and return the first as a LatLng, or null if there are none. `onPostExecute` runs on the UI thread and calls `showLocation` only when the result is not null. An IOException is still swallowed, and the text views stay as they are. `googleMap.clear()` stays on the UI thread, before the task starts.

Some edge cases to keep in mind. If the user picks from the dropdown and then edits the text, the pick still wins, which is the same as today. The match loop still has no break, so the last match wins. The result can also arrive after a newer search has cleared the map. That is no worse than today and is rare enough to leave for now.

STDCodesActivity has the same synchronous geocode and the same unguarded `this.googleMap.clear()` for `selectedCity`. It needs the same treatment: a null check on the map, an AsyncTask that returns the list of locations, with an empty list on IOException, and marker placement in `onPostExecute` through `STDCodesActivity.this`.

Tests should pin down three things. First, typing "Japan" without picking and searching shows "+81". Second, a pick followed by a search still shows the name, the code and the marker. Third, the lookups do not run on the main thread. For that I plan to record in the Geocoder shadow whether `getFromLocationName` runs on the main looper, and add a helper that queues the background work and runs it on a real worker thread before idling. The test then checks that a marker lands at the expected coordinates for both Mumbai and Japan, and that no lookup ran on the main thread.